The habit task items override `onCompletionsUpdated` with a first parameter named `viewHolder`. The base `BaseTaskItem` method probably names it `holder`, and the other item callbacks already use `holder`. This mismatch probably draws a Kotlin warning about a renamed parameter in an override, and named-argument calls could behave inconsistently. The overrides should match the base signature's naming with no change in behaviour.

In `BadHabitTaskItem` and `PositiveHabitTaskItem`, `onCompletionsUpdated(viewHolder: ViewHolder?, isIncrement: Boolean)` calls super, then sets a check or cross icon. Bad habits reverse the icons, so a decrement shows the check. After `CHANGE_ICON_DELAY` a posted handler restores the regular look. For the bad habit that means the model icon or `ic_forbidden`, a visible progress bar and a hidden failed background, unless today's completions are exactly 0, in which case `resetToDefaultState` runs. For the positive habit it means the model icon or `ic_star`. The neighbouring binding code in these classes already calls its parameter `holder`, so the override is the odd one out. The base declaration probably uses `holder` as well, though I still need to check it. Kotlin flags overrides whose parameter names differ from the overridden member.

The fix is only a rename to `holder`, with every use inside the body and the delayed lambda updated, including the super call and the `resetToDefaultState` argument. The null-safe calls, conditions, drawables and delay stay exactly as they are. I could rename the base parameter to `viewHolder` instead, but `holder` is the existing convention, so I change the subclasses. Any other subclasses that override this method probably need the same rename, and callers using named arguments need a look. No behaviour changes, so the existing tests should still pass. A test, if any, would confirm that the icon swap and the delayed restore work as before.